The static field on PillowGameScreen that holds the seconds left in the current round is named `timeLimit`. That name suggests a fixed limit, not a value that counts down. The tests and the game code read it as a ticking clock, so the name is misleading. The field should get a name that says what it holds.

The suspend test reads PillowGameScreen.timeLimit after hiding the game. It steps six frames and checks that the value has not moved. After the game is shown and resumed, it checks that the value has dropped below the saved one. So the field is clearly the time remaining in the round, and it counts down while play runs. The FightRulesTest sets it to 1 to force a time-out, and SpecialChallengeTest expects it to start at 45 * 12 or 90 * 12 depending on mode. Both uses also point to remaining time, not a limit. I am renaming it to roundTimeLeft on PillowGameScreen. I am not adding a separate getter, because every caller uses the public static field directly.

Every reference has to move together, or the build breaks. That covers this test, PauseTest, CheatTest, SpecialChallengeTest and FightRulesTest, plus any game code that decrements or draws it, which still needs a search. The assertions keep their meaning: the timer freezes while hidden and resumes afterwards. Other misleading names nearby, such as paused and introTimer, get renamed in the same pass.